The FEN formatter stores its formatted result in a local variable whose only use is to be returned on the next line. This redundant-local pattern also appears elsewhere in the codebase. It should be tidied so the code reads directly, with no change in behaviour.

Today the FEN output is built by a String.format call with Locale.US. It joins the board string, the side-to-move character, the castling and en-passant fields, the move count, and the full-move field, which is Math.max(1, game.countDepth()). The result goes into a local named format that is returned right away. The local adds nothing, and it shares the name of the method being called, which makes the line harder to scan. The same cleanup is being made in a preference reader and in two fragment factory or view methods, so it fits to do it here as well.

I'll return the String.format expression directly. I'll leave the arguments, the Arrays.copyOf wrapping, the locale, and the comment above the call as they are, so the output stays byte-for-byte the same. A FEN test would pin this down, including the case where the full-move field shows 1 at depth 0.